The Type2 puzzle activity has misspelled and confusing local names that make the code harder to read and search. The shuffle direction flag is spelled "seachForward" in both setup routines, the scale variable next to scaleHeight is spelled "scaleWidht", and the preview dialog's ImageView is called image1, the same name the board image uses nearby. I want these names corrected and the dialog's view given a distinct name, with matching comments updated. Behaviour must stay exactly as it is. This is part of a naming cleanup across the puzzle activities.

Type2 has two routines that shuffle the cells, and they follow the same pattern. Aposit is cleared to false. Then, while i is below cuteCount squared, the code picks a random randx and randy. If that cell is free, it marks it true. If it is taken, it scans for the first free cell, scanning forward when the Boolean "seachForward" is true and backward otherwise, using the labelled breaks exitFor1 and exitFor2. After each collision it flips the flag. The trailing comments on the closing braces repeat the misspelled name. Both routines then add image1 to fLayout and build an identity Matrix from "scaleWidht" and scaleHeight, both set to 1.

Nothing here is broken at runtime. The problem is readability. The misspellings make a search for "searchForward" or "scaleWidth" miss these places. In the click handler that opens the full-picture AlertDialog, the new ImageView is named image1. A reader can easily confuse it with the board image1 that the setup code adds to fLayout, even though the dialog's view is its own local inside the handler.

I will rename seachForward to searchForward and scaleWidht to scaleWidth in both routines. I will rename the dialog's image1 to imageView and update every use: setImageBitmap with BitmapFactory.decodeFile(FileItem.get(ImageIndex)) when SdCardHasFile is set, setImageResource(R.drawable.i1+ImageIndex) otherwise, and builder.setView. I will also fix the brace comments that mention "seachForward==true" so they match the code.

I considered going further by merging the two nearly identical shuffle routines into one helper, or dropping the identity matrix, since a scale of 1 by 1 does nothing. I will not do either in this pass. Each would change structure, not just names, and would deserve its own review. The same naming cleanup is under way in the sibling activities: Type1's local Mark array becomes taken, and Type4's tmpInt becomes decoy. Keeping Type2 to renames only matches that scope.

Edge cases are few, but scoping needs care. Each routine declares its own searchForward, i and matrix_ok, so renaming inside one routine cannot clash with the other. In the dialog handler I must check that no other local or field named imageView is already visible there. A clash would either fail to compile or silently pick up the wrong object. I also need to catch every use of the old names in each routine. A missed use would fail to compile rather than misbehave, so the compiler will flag any I miss. Comments that merely mention the old name would not be flagged, so I will search for "seach" and "Widht" once I am done.

For testing, this is a pure rename, so behaviour must stay identical. A useful check is that, for a fixed seed, the shuffle still fills every Aposit cell exactly once and produces the same Mark order as before. The forward and backward scans should still alternate after each collision. The dialog should still show the unshuffled picture from the SD card or the bundled drawable, and the board image should still be added to fLayout with the same scale-1 identity matrix. A build plus a manual run of both setup paths and the preview dialog should be enough.